ScreenActionListener no longer matches the rest of the screens code. The screen callback interface is now the one that SettingsListener, DialogCallback and RegistrationScreen use. The listener also calls a timer method to give click feedback when the "ONE_SEC" dialog appears. It needs to compile again and play the same click as the other callbacks.

ScreenActionListener still implements the old BaseScreen.Callback. The code around it has moved to BaseScreen.ScreenCallback: SettingsListener and DialogCallback implement it, and RegistrationScreen declares its lambdas with that type. So this class needs the same interface, or it drops out of the callback plumbing. In two of its action branches it casts the target to ConfirmScreen, takes screen.game, calls state.timer.start() and sets the dialog text to "ONE_SEC". DialogCallback does the same thing with context.timer.playClick() before setText("ONE_SEC"). That tells me the intended effect here is a click sound, not starting a timer.

I'm keeping the change small. I switch the implemented interface and replace start() with playClick() in both branches, and I leave the casts, the ClassCastException behaviour and the other actions alone. I still need to check that timer.start() isn't called anywhere else in this file. A test should check two things: actions 1 and the inventory branch set "ONE_SEC" after the click, and a target that isn't a ConfirmScreen still throws ClassCastException.